The tests that follow the demo into the SDK's login screen each build that screen by hand from the start request, and each does it slightly differently. I want one shared way to open it. When the screen never starts, the test should fail with a clear message, not a null.

In DemoMain, the account-switch step builds EjLoginActivity through Robolectric.buildActivity from player.started(...). LoginDriver.openLogin and AccountJobsTest.quickGameOnLoginScreen repeat the same pattern, the last one with host.awaitIntent. DemoHost already has awaitStarted, but it works differently. It drains every started activity looking for the type, skips the others, and returns null when nothing matches. A caller that calls get() on that then fails with an NPE instead of a useful message. I'll make awaitStarted delegate to awaitIntent, which asserts on the next started intent, and have every caller use awaitStarted(...).get(). The Robolectric imports then go away. I'll also shorten awaitIntent's failure text to just name the latest start.

The trade-off is that skipping is gone. If the demo starts some other activity before the login screen, the wait now fails instead of passing over it. I want that strictness, but it still needs a look to confirm no flow starts an extra activity first. player.started probably wraps awaitIntent, so DemoMain's behaviour should not change. The test for this is the existing switch-account flow: the login screen must open, the other-account and quick-game clicks must work, and "切换账号" must print.